The static `isInternetConnected(Context)` and the instance `isWifi()` each repeat the same steps: get the connectivity service, read the active network, check that it is connected, and treat any exception as offline. I want that logic in one place so the two checks cannot drift apart. The public behaviour should stay exactly the same.

Today both methods get the `ConnectivityManager`, call `getActiveNetworkInfo()`, require a non-null `NetworkInfo` with `isConnected()`, and catch every exception. On any failure they return false. `isWifi` also checks `getType() == ConnectivityManager.TYPE_WIFI`. The duplicated try/catch means a later fix to one, such as a change in the error handling, could easily miss the other.

I'll pull the shared part into a private static helper. It returns the connected `NetworkInfo`, or null when there is no network, the network isn't connected, or an exception is thrown. A boolean helper would not work, because `isWifi` needs the `NetworkInfo` itself to check its type. Null stands for all three failure cases, and both callers already treat those cases as false, so nothing changes for them. `isInternetConnected(Context)` becomes a null check. `isWifi` checks for null and then compares the type against `TYPE_WIFI`. The instance `isInternetConnected()` probably delegates to the static method, so it needs no change.

Tests should cover a null active network, a network that isn't connected, a failing system-service lookup, and a connected non-WiFi network. In all of these `isWifi` must be false, and `isInternetConnected` must be true only for the last one.